The UI code carries casts that do nothing. One kind casts the result of `composer.consume(TrailStyles.fontFamilyResolver)` to `TrailColors`. The other casts a value already declared `float` back to `float` before passing it to `Arrangement.spacedBy` or `RoundedCornerShape`. This noise makes the composables harder to read and hides the casts that do matter. These redundant casts should be cleaned up across the UI screens, and behaviour must not change.

In this file, the `TrailColors` lookup explicitly casts the result of `composer.consume(TrailStyles.fontFamilyResolver)` even though it is assigned straight to a `TrailColors` local. The body column builds its policy with `spacedBy((float) spacing)`, where `spacing` is already a float and is passed without a cast to the padding call just before it. Both casts are redundant. I'm dropping them so the code reads the way the other arguments do. The same two patterns appear in `ParcelReader`, `FieldNotesScreen`, `ScreenLambda2` and `TrailCardContent`, so those get the same cleanup, including the `RoundedCornerShape((float) x)` calls. In `FieldNotesScreen` I'm also removing the `(Manifest)` cast on the manifest flow's value and the `(JsonElement)` cast on `extras.get(...)`.

The `ShellNavigator` and `Context` consume casts sit right next to the `TrailColors` one, and I'm leaving them alone. I'd probably need to confirm how `consume` and that local are typed before changing them, and the only claim here is that the cast on `TrailColors` is redundant. The float casts are a plain identity on float values. A test doesn't need new assertions. The project should compile cleanly, and the screens should render with the same colors, spacing and corner radii as before.